On the borrow filter search results screen, a sort order chosen from the sort list is lost when more pages load or another filter is applied. Results drop back to a different order. The screen should keep the sort the server reports as current, the same way the borrow filter fragment does.

Today, when the sales-volume switch is not selected, the request builder walks `filterResponse.ordering_rule_list` and adds the id of any rule whose `is_selected` is 1. The order is then kept only if the response marks the chosen rule inside that list. The problem shows that this marking is apparently not reliable, so the chosen sort is dropped. The response also carries `current_ordering_rule`, and BorrowFilterFragment reportedly sends that. I'll use it here as well, so both screens take the sort from the same field.

`current_ordering_rule` may be missing, or its id may be empty. In either case I add nothing instead of sending a blank rule. The sales-volume branch stays first and is not changed. A test should check three things with the sales switch off: a response with a current rule id sends exactly that id, a null rule sends no ordering rule, and an empty id also sends none.